The recent list has two display bugs. When two null entries sit next to each other, clearing nulls leaves one behind. And a row whose item has no aid still shows the title, image and click behaviour of whatever it showed before. Both should render cleanly.

The null-removal loop walks forward with `getItemCount()` as its bound, which is probably `items.size()`. When it removes at index i, the next element shifts into i, but the loop then increments past it. Consecutive nulls therefore survive. Stepping i back after the `notifyItemRemoved` call re-checks the same slot. I prefer that to rewriting the loop in reverse, because it keeps the existing forward shape that several of the sibling adapters share. A test should feed a list with adjacent nulls, including ones at the end, and assert that none remain.

In `onBindViewHolder`, the `getAid() != null` branch sets the title, image and listeners, and the other branch does nothing. Recycled holders therefore keep stale content and stale click targets. I'll add an else branch that blanks the title, clears the image drawable, and removes the image and card click listeners. A test should bind a real item and then a null-aid item to the same holder, and check that the holder ends up empty and inert. The comment above the check needs updating to match.